The ad factory's creation methods have been renamed. RewardedAdLoader still calls the old names to get the manager, the reward host and the reward video ad, so it no longer matches the factory API. It should call the renamed factory methods so that the first and second ad loads build the same objects as before, and the class builds against the current factory.

RewardedAdLoader asks AdSdk.getAdFactory() for three things. In loadBothAds it gets an AdManager2 through getAdManager(activity). In the first-code load it gets a RewardAdHost through createRewardHost(params, activity). In loadSecondAd it gets a RewardAd through createRewardAd(params, activity). The factory's naming has moved on, and the other callers are being updated with it. AdLauncher now uses createRewardSlot for a RewardAdHost and createVideoAd for a RewardAd. Also, createRewardAd now means the four-argument variant that takes a title and unit id and returns a RewardAdHost. That is a hazard: if I left the two-argument createRewardAd call here, it would at best fail to compile, and it must not quietly end up on the wrong overload.

So I map the calls directly. getAdManager becomes createExpressAd, createRewardHost becomes createRewardSlot, and createRewardAd becomes createVideoAd. The return types and arguments stay the same. The null checks and the callback.onError(-1, ...) paths stay as they are. I still need to confirm that createExpressAd really returns an AdManager2, because that name does not obviously suggest it. A test should check that both loads still receive non-null objects of the expected types, and that a null from the factory still routes to onError.